The calendar recurrence picker still extends the old BaseDialogFragment, while the other calendar screens are being moved onto the common MailDeFragment base through Hilt. It should behave like its siblings, including back handling and view-model access, so the event-editing flow stays consistent whether it shows as a dialog or embedded.

CalendarRecurrenceFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment<CalendarRecurrenceViewState, Unit>. Its sibling screens (transparency, select, reminder, recurrence end, event edit) are moving onto MailDeFragment by naming it in @AndroidEntryPoint(MailDeFragment::class) and extending the generated Hilt_ class. Left behind, this screen would keep separate dialog semantics. To match, I pass MailDeFragment::class to the annotation and extend Hilt_CalendarRecurrenceFragment with the same two type arguments. Hilt's base-class-in-annotation form is what the Gradle plugin setup probably expects here, and it mirrors the siblings exactly, so I won't keep a separate dialog hierarchy.

The viewModel property, with CalendarRecurrenceViewModel by viewModels(), still has to satisfy the new base. So CalendarRecurrenceViewModel needs to be a @HiltViewModel extending BaseViewModel<CalendarRecurrenceViewState, Unit>. Any BaseDialogFragment-specific overrides or calls in the rest of this class still need a look. A test should check that the screen opens, that picking a preset hands the result back, and that the screen can be dismissed.